When a user edits the N or M text field on a child item in the single-click list, the event that gets sent can carry the wrong child position. The value should be recorded against the child actually being edited, so the correct row's data updates.

In the adapter's text-change handlers for the N and M fields, the EventData is built with setPartPostion(partPostion) and setChildPostion(i), and its operate type is set to 22 or 23. The name `i` is unclear here. It is probably a loop index or a position captured from somewhere other than the child being bound, so the child position that reaches the event receiver does not match the edited row. Each of these handlers already has a `childPostion` in scope for this purpose, so the fix is to pass that in both places. I don't plan to restructure the listeners.

I should check that `childPostion` is effectively final and captured per binding. I also need to confirm it isn't stale when views are recycled, because watchers attached to reused EditTexts could still report an old row. A test should edit N and M on a non-first child and assert that the emitted event carries that child's index along with type 22 or 23.